The campaign registration form lacks test coverage for the case where the user leaves the name empty but fills in mobile, address, city and pin code. We need a test confirming that submitting such a form stops at the name field with the "required" error. No review dialog or registration should reach the server, so an incomplete entry can't slip through.

The campaign tests already cover a successful registration, whose registrationId is saved against the campaign, and a failed photo upload that closes the progress. I want to pin down client-side validation for a missing name. The test starts the app for the first time and launches DynamicFormActivity through getDynamicIntent for the "dhoom_macaha_de_2019" campaign. It records the server's registration count, types into mobile, address1, city and pinCode only, clicks submit and settles.

The assertions have to show the form stops itself and does not lean on the server. The name EditText's error should equal the field_required string and the field should hold focus. No dialog should exist, so ShadowDialog.getLatestDialog() is null. The registration count should be unchanged, and the form should still be the top activity. I fill every other field with valid values, including Hindi text for the address and city, so the name is the only possible cause of rejection. This is test-only; whether the activity actually behaves this way still needs confirming when it runs.